The reward item dialog is out of step with the shared two-panel window base and with the item data class. Its bottom button bar is supplied under an old hook name, and it reads a rarity field that no longer exists. It should build and show its footer and its rarity-coloured name again, the same way the sibling dialogs do.

RewardItemDialog extends TwinPanelWindow and builds its bottom button bar, including the claim button that asks for confirmation through RequestClickListener2, in an override named onStop. Sibling dialogs such as QuantityPage, ItemDetailDialog and BatchDialog are moving their own footer builders (createBottomView, createButtonView) to a single name, createFooter. That suggests the base class now declares createFooter as the footer hook. Left as it is, the @Override on onStop either points at the wrong hook or never feeds the footer. So I rename the method to createFooter and keep its body as it is.

The item model has renamed its fields too. The siblings now colour the name with RarityColors.setRarityColor(view, x.mode) instead of x.rarity, so I make the same swap here for the name text. The icon fallback and the count text stay as they are. I should check whether this dialog reads any other renamed field, such as level, icon or value. A good test opens the dialog and checks that the footer appears with a working claim confirmation and that the name colour still follows the item's rarity.